Several screens read the stored login data with a bare 0 as the preferences mode, and the follow-list screen's message handler matches the unfollow reply with the literal 30. Readers cannot tell what these numbers mean, and the handler can silently drift from the code that sends the message. The code should say what it means, with no change in behaviour.

Every place that opens the "USERDATA" preferences to read username and session passes a raw 0 as the mode. This happens both in the follow-list activity's setup and in its background runnable. The intent is clearly private access, so I pass MODE_PRIVATE instead. Its value is 0, so the stored file and how it is opened stay exactly the same. I apply the same replacement wherever the app opens "USERDATA", including the withdrawal, feedback, password-change, upload, favourites and case screens. I keep every key and default value as it is.

In the handler, the case for the unfollow result is written as 30. I switch it to QUXIAO_SUCCESS so that it names the event. I still need to confirm that this constant equals 30 and is the same value the unfollow thread puts in msg.what. If they differ, the reply would fall through the switch unhandled. There is no new logic to cover with a test. A quick check is that login data is still read correctly and that unfollowing still reaches the handler and refreshes the list.